Reading stored records in PalmStore goes wrong when a key or header length field has a byte of 0x80 or higher. The length comes out wrong or negative, and the offsets and key arrays built from it break. Any two-byte length up to 65535 should decode correctly.

The record parser in PalmStore builds two-byte big-endian lengths by shifting and adding raw Java bytes: once for totalLength at the start of the record, and again for each keyLen inside the item loop. Java bytes are signed, so any byte of 0x80 or above sign-extends before the shift or the add. A high byte above 0x7f makes the length negative. A low byte above 0x7f takes 256 off the result. The effect then spreads: offset and dataStart come from totalLength, and keyLen sizes the new entryBytes array. A negative size there throws, and a wrong size misreads every later entry.

The fix is to mask each byte with 0xff before combining, at both sites. I can't simply switch to a DataInputStream with readUnsignedShort, because the code indexes into recordBytes directly and keeps offsets relative to the table start. Masking keeps that arithmetic unchanged. A test should use key lengths whose low byte is at least 0x80, such as 200, and lengths whose high byte is at least 0x80. It should check that the computed offsets and the keys come out right.